The query code still uses the project's own connection and statement types (DatabaseConnection, SqlStatement) to run its raw SQL. Elsewhere the data layer is moving to the AndroidX SQLite driver types, which Room now passes into these query lambdas. InvoiceCountQuery, which counts unreceived, non-deleted invoices for a supplier and invoice type, has to accept that connection, or its cast fails at runtime. The SQL, the parameter binding order and the results must stay exactly as they are. The Context-based loading branch must also keep working.

InvoiceCountQuery is a Function1 that switches on a variant number. For variants 0 through 3 it casts its input to DatabaseConnection, prepares a COUNT(id) query over invoices into a SqlStatement, and binds the parameters. Variants 0 and 1 bind invoiceType first and then supplierID. Variants 2 and 3 use a query that names supplierID first, so they bind the supplier first. Each case reads one count and closes the statement in a finally block. Any other variant treats the input as a Context and hands it to LoadingScreenKt.b together with the supplier and type.

The reason for the change is that the connection these lambdas receive is being standardised on androidx.sqlite.SQLiteConnection. The same move is happening in ItemSearchQuery, InvoiceLoader and LambdaDispatcher. If this class keeps casting to DatabaseConnection, it will throw ClassCastException once callers pass the AndroidX connection. It has to follow the same convention as the rest.

The smallest correct change is to import SQLiteConnection and SQLiteStatement, retype the statement local, and change the four casts. The calls this class makes (prepare, bindLong, close, and probably step and getLong for the count) look like the ones LambdaDispatcher already makes on SQLiteStatement, so the bodies should compile unchanged. I still need to check the unshown middle of each case for any call that SQLiteStatement lacks, such as a moveToNext-style call. InvoiceLoader had to switch to step() and to SQLiteStatementUtil.getColumnIndex, but this class reads by position, so I probably do not need the util. I considered keeping an adapter that wraps the new connection in the old interface, but that leaves two parallel abstractions. The sibling classes already use the AndroidX types directly, so I'll do the same.

I will not change the SQL. The duplicated isReceived predicate in the variant 2/3 query is redundant but harmless. The order of the bind indices must stay exactly as it is, because the two query shapes put their placeholders in different orders. I will also update the comment in the default branch so it names SQLiteConnection, keeping the note that this branch takes a Context. The Context path does not touch SQLite at all.

Whoever builds these lambdas and passes the connection has to supply a SQLiteConnection. That is most likely the DAO implementation calling a Room helper, and I'll check it. Other query classes that still cast to DatabaseConnection need the same treatment. Once nothing references the old DatabaseConnection and SqlStatement types, they can be removed, but that needs a project-wide search first.

A test should run each variant against an in-memory database holding these rows: deleted invoices, invoices with isReceived as 0, 1 and NULL, and invoices with different types and suppliers. It should assert that only non-deleted rows with isReceived 0 or NULL and the matching type and supplier are counted. It should check that variants 2 and 3 give the same counts as 0 and 1, which guards against swapped binding. It should also confirm that an empty match returns a count of 0 without error, and that the statement is closed.